Several classes have unclear, misspelled names that make the code hard to read and search. The home-screen grid adapter is called ScreenGridMAMMA, the preferences helper is Preferenc, and the folder grouping class is FolderMediaiai. Rename them to plain descriptive names. Update every reference, including tests and comments, so the project still builds and behaves exactly as before.

In HomeBrowserAc, the home screen builds textListNameScreen from nameScreen and wraps it in a ScreenGridMAMMA held in customGridScreen, which is then set as the adapter of homescreenGridview. That class is only a thin ArrayAdapter<String> over android.R.layout.simple_list_item_1, so the name says nothing about what it is. I am renaming it to ScreenGridAdapter, which matches Android's usual adapter suffix, and changing the import, the field type and the constructor call here. The constructor signature (Context, ArrayList<String>) stays the same, so the call site keeps passing HomeBrowserAc.this and the list unchanged. I rename rather than wrap or alias because an alias would keep the bad name alive.

In the same pass, Preferenc becomes Preferences and FolderMediaiai becomes FolderMedia. That also touches FolderMedia's equals cast and instanceof check, the comment on Model_Video.str_fpath, and the test classes and test method names. Behaviour must not change. The existing tests still pin down the string-list round trip through Preferences and FolderMedia's count label, parent path and equality by name and parent, so they only need the new names. Any other users of these classes, such as other activities or adapters, probably need the same update. I will check for them with a project-wide search before building.